The settings dialog still calls our shared helpers in the old style, passing the context or view as the first argument: opening the Facebook page, TikTok and the YouTube channel, checking whether Gmail is installed, hiding the premium row, and showing purchase toasts. Those helpers are being reshaped so the context or view is the receiver, and this screen has to follow or it stops compiling. Each action should behave exactly as it does today, with the same page names, package name, messages and hiding of the premium row. The point is one consistent calling style across the codebase.

Right now the settings dialog calls free-standing helpers that take the context or view as their first argument: openFacebookPage(it, "ExamplePage"), openTiktok(it), openYoutubeLink(it, "@examplechannel"), checkAppInstall(binding.root.context, "com.google.android.gm"), gone(binding.linearPremium) and toast(it, getString(...)). Those helpers are probably being turned into extension functions on Context and View in a shared utility file. Once their signatures change, every call site here breaks, so this file has to move to the receiver form, for example it.openFacebookPage("ExamplePage"), binding.linearPremium.gone() and it.toast(...).

I'm only rewriting the calls, not the logic around them. The context?.let and activity?.let guards stay, so a detached fragment still skips the action. In the Gmail path, the install check decides whether the intent gets locked to the Gmail package, and that branch stays the same. purchaseSuccess still hides the row before it sets DataLocal.isVip, inside CoroutineScope(Dispatchers.Main), so the comment about onResume keeping the row hidden remains true. onResume still hides the row whenever isVip is already set. I considered keeping the old top-level functions as thin wrappers that call the new extensions, but that leaves two ways to do the same thing, and the goal is one style. I'll update every caller directly. Other screens probably use the same helpers and need the same change; I still have to search the project for each helper name to be sure none are missed.

A test, or a manual check if no UI tests exist, should confirm that the Facebook, TikTok and YouTube buttons open the same targets as before. The mail action should be tried both with Gmail installed and without it. After a successful purchase the premium row should be gone and the success toast shown, and a failed purchase should show the failure toast. Reopening the dialog with VIP set should keep the premium row hidden.